The hide/show toggle for a language model currently pops a toast with "Hide this language …" or its counterpart when invoked, which is noisy and says nothing to screen readers. The label should instead describe the control to accessibility services so assistive technology announces it.

Case 16 of LambdaDispatcher receives a LanguageModel and a ValueHolder, reads the boolean hideSummary from that holder, and builds a label. One branch produces "Hide this language " followed by the model name. Before that, it casts the input to MessageTarget, and it then calls ToastUtils.showMessage with that label. The text is really a description of what the control does, so showing it as a transient toast is the wrong channel. The lambda should act as a semantics configuration: cast the input to SemanticsTarget and set PropertyKeys.CONTENT_DESCRIPTION to the same label.

Keeping the label logic unchanged avoids touching the other branch and its string. The caller probably now needs to pass this dispatcher where a semantics block is expected rather than where a message target is expected, so the call site needs a look. A test should check that each hideSummary value gives the matching content description and that no toast appears.